In the order service list, rows for services whose type neither starts with "SO" nor equals "MEMBER" never get a title set. Because rows are reused, they show whatever title the row last displayed, which can be wrong. Such services should display their own service name.

In the adapter's row binding, the title is set only in two branches. A type starting with "SO" gets the second-opinion prefix, the service name and the postfix from resources. A type equal to "MEMBER" gets the fixed membership title. Any other type falls through without touching holder.titleText. Since the holder is probably reused through convertView, that row keeps the title from the service it last showed, and that title can belong to a different service. The existing comment even says so.

I am adding a final else that sets the title to service.getName(). That way every path writes the title, and the recycled-view leak cannot happen. Clearing the title instead would also stop the stale text, but it would leave the row blank, and the name is the obvious label. A null name probably just shows empty. A test should scroll or rebind a recycled row from an SO service to some other type and check that the title becomes that service's name. The SO and MEMBER titles should stay as they are.